On the new speed-play screen, the subject button that collects the current course does not reliably collect the course the user opened. Tapping it should add that course, identified by the id the screen was opened with, to the user's collected subjects.

Right now the click listener on play_subject calls ProjectMyPresenter.collsubject with `lesson`, which it inherits from PlayActivity. As far as I can tell, `lesson` holds the parameters for the lesson being played. It probably does not carry the course id, or carries it under the wrong key, so the collect request does not name the right course. The screen already gets the subject id as the "sid" intent extra. I will build a separate map in onCreate with "c_id" set to that value and pass it to collsubject instead.

I prefer a new map over writing "c_id" into `lesson`, because that map is still in use for playback and changing it could change the lesson request. If "sid" is missing, getIntExtra gives 0. That case still needs a look, but every caller that opens this screen should pass "sid". A test should open the screen with a known "sid", tap play_subject, and check that the collect request sends that value as c_id and that the success toast appears.